The nav host's route setup is hard to follow and partly wrong. Most of its secondary routes are registered through helpers whose names say nothing about which routes they add. The todo-edit dialog carries an extra metadata flag that the dialog scene never reads. The new-project options, group picker and record-timeline sheet have no real bottom-sheet presentation. Several transitions and a semantics blocker go through unclear objects. I want each registration and presentation to be readable where it is used. I also want those sheet routes to open as modal bottom sheets that go back when dismissed.

Today NavHostContent builds its entry provider once and remembers it. It reads the back stack on every pass and gets its scene strategies from xtd.H(composer). The main routes are added inline with RouteMetadata and composable lambdas. Everything after that goes through calls like kdc.a, ncc.a, ao1.a, m3b.a, xn8.a, nld.a, j51.a, v6.a, wg9.a, hc4.a and ou9.a. From the call site I can't tell which routes each one adds or with what metadata. The todo-edit entry builds its metadata map by hand under two keys, sz2.d.toString() and s7e.l.toString(), storing a DialogProperties and a Boolean false. The new-project options take their metadata from mp0.a(np0.Companion). The group picker and record-timeline sheet get theirs from MapFactory.create on two different companions.

The core problem is presentation. The new-project route and the two pickers should overlay the screen beneath them as a modal bottom sheet, and dismissing the sheet should go back. I'm adding a bottom-sheet scene strategy that matches on a single metadata key and shows the top entry in ModalBottomSheet over the entries below it. It exposes a bottomSheet(companion) helper that returns that key's map. All three routes will take their metadata from that helper. Tagging one key is simpler than keeping separate map factories per route, and it lets the strategy find the entry by a plain lookup. The strategy returns null when the top entry lacks the key, so other routes fall through to the other strategies. The list of strategies has to include it. I'll read those strategies through a clearly named remember call and check that the bottom-sheet strategy is in the list.

For todo-edit I'm keeping the hand-built map, but keyed only by DialogKey.INSTANCE.toString(), which is what the dialog strategy looks up. The s7e.l Boolean entry goes away because nothing reads it. The DialogProperties keep both dismiss flags false and now pass a third flag as true. I'll check which parameter that sets, so I know how the dialog's width behaves.

For the registrations I'm replacing the opaque helpers with named ones: registerCalendarRoutes, registerSharePictureRoutes, registerColorPicker, registerReceiptRoutes, registerGoalReachedRoute, registerTimeRoutes, registerAccountManager, registerPurchaseRoute and registerImportExportRoutes. The privacy and web-view routes get their own named registrars. Most of these registrars add their routes as primary list-detail entries. That matches the metadata most of the host's own routes carry, so the scene layout stays consistent. The arguments passed in stay the same, so each route still reaches goBack, navigate and the result holder the same way. That includes the ex6 instances with their ids and the imagesHolder-backed savers. Only the privacy route's navigate argument changes, from nr0 to a named NavigateFunction.

Smaller cleanups come with this. The project-edit route's transitions now use RoutePushSlide, RoutePopSlide and RoutePredictivePopSlide with the argument 30 in place of kd6.C, kd6.E and ch7.e. I need to confirm that 30 selects the slide the old objects produced. The goal route's predictive pop moves from bh7((byte) 0, 28) to RoutePredictivePopSlide(28). In the accessibility branch, the blocker now builds a ClearAndSetSemanticsElement directly in place of ej1, and the unused read of dya.a goes away.

A test should pin several things down. The todo-edit metadata should hold exactly one entry, under DialogKey's string, with both dismiss flags false. The new-project, group-picker and record-timeline metadata should each carry the bottom-sheet key. The strategy should return null when the top entry lacks that key. When the key is present, the scene's previous entries should be everything below the top entry, and dismissing should invoke onBack. Each named registrar should add the route classes it claims to add.